On logout, stored notifications are not reliably removed: the Completable that clears them is thrown away, so the table empties only if that Completable happens to work without a subscriber. Logging out should clear the notifications table every time, together with the stored merchant.

The logout method resets User.details, marks the session as logged out, clears the session, then calls clearNotifications() and drops the Completable it returns. Only the result of database.currentMerchantDao().deleteAll() goes back to the caller. If clearNotifications is lazy like a normal Rx Completable, nothing subscribes to it and old notifications stay behind for the next login. The fix is to keep that Completable and chain it with andThen in front of the merchant delete, so a single subscription does both. Subscribing to it inside the method would also work, but it would split error handling and threading away from the caller.

Order matters here. Removing the merchant is what makes getCurrentLogin emit an empty list, so putting notifications first means that logout signal fires only after notifications are gone. It also means that if clearing notifications fails, the merchant delete does not run. A test should subscribe to the returned Completable and then check that both the notifications table and the current merchant table are empty.